On the fingerprint unlock screen, the biometric prompt only offers biometrics and a cancel button. It does not let users fall back to their device PIN, pattern or password, even though the availability check counts that as usable. On devices with no biometric hardware, or with it currently unavailable, the screen just logs an error and stays open with nothing to do. The prompt should allow the same unlock methods the check accepts, and those two failure cases should close the screen.

Today the prompt builder in ActivityPassword sets a title, a subtitle and a negative button using button_cancel_biometric, but never sets the allowed authenticators, so it falls back to the library default. The availability check, and the enrollment path per its comment, use a set that includes device credential. The prompt therefore offers less than the check approves. I'll call setAllowedAuthenticators(32783) so the prompt uses the same value as the check. Once device credential is allowed, the negative button text has to go, because BiometricPrompt rejects a negative button together with device credential at build time. So I drop it rather than keep both. The comment gets rewritten to match.

Results 12 and 1 (no hardware, hardware unavailable) only call Log.e today, which leaves the user on an empty screen. I'll wrap each in a block that logs and then calls finish(). Whether finishing is right for every caller still needs a look. Tests should check that the built prompt allows device credential with no negative button, and that both error codes end the activity.